The D2C subscription details screen and the subscription status screen no longer line up with the shared subscription-details composable or the shared compose fragment base. They use an old, lower-case screen entry point, old parameter names and ad-hoc base classes, so they drift from the rest of settings and don't build cleanly. Both screens should sit on the common base fragment and the current shared screen API, with behaviour unchanged.

Right now D2CSubscriptionDetailsFragment extends BaseSubscriptionDetailsFragment, which comes from a package whose name is unclear. Inside Content it binds its own view model through bindViewModelState, passing the factories from args and turning off logout and update handling. It then calls the lower-case subscriptionDetailsScreenStateful with onCloseClicked and isHubRedesignEnabled. The shared stateless screen now takes onBackPressed and uses isD2CCareScreen to decide whether to draw the sticky bottom buttons. I'll switch the fragment to BaseComposeFragment from core.common.base. That base probably provides `viewModel` itself, so I can drop the local binding and pass viewModel.stateHolder and viewModel::navigateBack directly. I'll call SubscriptionDetailsScreenStateful with onBackPressed and isD2CCareScreen = true. For the D2C case the upgrade and cancel buttons are left out of the sticky bottom and drawn inline by ScrollableContent instead. The cancel dialog composed next to the screen keeps reading the same view model.

One thing I still need to check is whether the base fragment handles logout and update states by default, because the old code explicitly disabled both. SubscriptionStatusFragment gets the same treatment: a new base class, the renamed callbacks onM2AUpgrade and onFAQsClick, and an upsell navigator cast to UpsellNavigation. The Hilt graph also needs state holder and mapper providers for the D2C view model. A test should check that back calls navigateBack, and that with isD2CCareScreen the sticky buttons stay hidden while the dialog still appears.